The overlay service's quick-toggle and swipe code is hard to follow. The two side-panel toggles actually control Wi-Fi and auto-rotate, but their image views and state fields have vague names. The header swipe handler switches on bare numbers and a 255 mask. It keeps a drag flag whose name says the opposite of what it tracks. The listener is held as a plain object and then cast. The bottom panel's handle has a name that ties it to the wrong toggle. I want the names and constants to say what they mean, with no change in behaviour, so later fixes here are safer.

The side panel holds two toggles. The one found by R.id.d0 is stored in modeToggle and backed by modeFlag, which is read from and written to ToggleSettings.isWifiEnabled/setWifiEnabled. The one found by R.id.d1 is altToggle, backed by altFlag and ToggleSettings.isAutoRotate/setAutoRotate. The same pair of fields is loaded in syncToggles and again in the setup code that runs before the theme is set. Nothing in the names says "Wi-Fi" or "rotation". A reader has to trace every call into ToggleSettings to learn what a flag means. I'll rename them to wifiToggle/wifiEnabled and rotateToggle/autoRotate everywhere they appear: the field declarations, both click handlers, the SecurityException rollback, syncToggles and the initial load.

The header swipe listener has its own problems. It is declared as Object and cast to View.OnTouchListener when it is attached to header. I'll declare it with the interface type so the cast goes away. Its switch masks getAction() with 255 and matches on 0, 1 and 2, with a comment explaining that these are down, up and move. Using MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_UP and ACTION_MOVE constants makes that comment unneeded, so I'll drop it. I'm keeping the "& mask" form rather than switching to getActionMasked(). The values are the same, but keeping the expression avoids any question of a behaviour change in a pure rename.

The inner boolean stopDrag is misleading. It becomes true once a move travels more than 15 px from startY and is cleared on ACTION_UP. So it is really "a drag is in progress", the opposite of what "stop" suggests. I'll rename it to dragging. It is a field of the anonymous listener, so the rename stays inside that class. In the lines I'm touching it is read only by the `if (!stopDrag)` check just before it is set to true. I'll still check the rest of the listener body before assuming that.

The ImageView at R.id.dd in bottomPanel is named altToggleHandle. It has nothing to do with the auto-rotate toggle: it is the bottom panel's handle, and its listener returns false so touches pass on to parent views. Calling it bottomHandle removes the false link to altToggle, which becomes even more confusing once altToggle is renamed to rotateToggle. The R.id names and the PackedStrings indices stay as they are. This work is about the Java identifiers only, and the message lookups (85–87, 129–132) must keep producing the same text.

I need to check for references outside the hunks I'm editing. modeToggle and altToggle have no access modifier, so they are package-visible and another class in the package could in principle touch them. I'll search the project for the old names before finishing. The 15 px threshold, the up/down comparison of currentY against prevY, the noOp listener on the center view, and the order of "flip the flag, store it, then show the message and icon" all stay the same.

Since this is meant to change no behaviour, tests should pin the current behaviour. Tapping the Wi-Fi toggle flips the stored setting and updates the icon. Tapping the rotate toggle does the same on success. When setAutoRotate throws SecurityException, the in-memory flag rolls back, the error message appears and the icon is left alone. syncToggles should reflect whatever ToggleSettings reports. On the header, a swipe under 15 px should not count as a drag, and one past it should, ending when ACTION_UP arrives.